List video items need to know when the player view's render surface becomes ready and when it goes away, so they can react, for example by showing or hiding overlays. Today this hook exists only on a list-specific view type. The list item should get these events from the common video view it already holds.

Right now CommonVideoView's renderCallback handles onSurfaceCreated by storing the surface in renderSurface and calling bindPlayerToSurface. onSurfaceDestroy clears renderSurface so a later prepared callback does not bind to a dead surface. Nothing outside the view learns about either event. ListVideoItemView casts getCommonVideoView() to ListVideoView only to register a surface listener there. I want the hook on CommonVideoView itself, so that cast and the dependency go away.

I'll add a small nested listener interface with a settable field and a setSurfaceEventListener setter. Its method names stay a() for "ready" and b() for "gone", because the existing anonymous listener in ListVideoItemView already overrides those names. The item view then only changes its cast and the type it implements. Order matters: a() fires after the surface is stored and the player is bound, and b() fires after renderSurface is nulled. That way a listener always sees consistent state. Both calls are null-guarded, so views without a listener behave exactly as they do now. A test should check that each callback fires once per create/destroy pair, in that order. I should also still check that other users of ListVideoView's listener are moved over.